The sound-on/off setting is stored in a GameState field named autoFire. It has nothing to do with firing, so tests and sound code read wrongly, and future edits are error-prone. The field should carry a name that matches its meaning, soundOn, without changing any game behaviour.

Today GameState.autoFire decides whether audio plays. SoundPlayer.play returns early when it is false. GameView.showNotify copies soundEnabled into it. The pause path saves it into soundEnabled and then clears it. The start test and the menu test both check it as "sound". Other misleading GameState names are being renamed at the same time, such as scoreE to eventSlot, tGap to spawnsSinceEvent and scoreCounterJ to thrownCount. So this is one part of a wider naming pass, and logic stays as it is.

The tests reach fields by string through GameDriver.flag and GameDriver.set, so the compiler will not catch a stale name. In this start test, both checks need soundOn: the one after SELECT and the one after BACK from screenMode 13. The same goes for MenuTest. Any other reflective lookups of "autoFire" elsewhere still need a search. The test should keep pinning the flag's true/false state and the music state 400, so the rename changes nothing observable.